The launch test only checks that the home screen's task list is present. It never shows which tasks actually loaded under "首页". When the launch flow is run, the test output should also print the names of the tasks in that list, so someone reading the log can see what the home screen offered without opening the device.

Right now the launch test goes from the advertisement screen to MainActivity. It asserts that the fragment tagged "HOME" is a HomeFragment, then calls taskList(main, "首页") and throws the result away. After that it checks the rank layout, the version text and the screen dump. So the task list is looked at but never reported. I want the names of the loaded tasks in the output. To get them I need the home ListView itself and its TaskEntity items, not a helper that discards what it finds.

I plan to use homeList(main) to get the ListView, keeping it in a local named home, and rename the old Fragment local to fragment so the names don't clash. `main` no longer needs to be final; whether anything still captures it in a closure needs a look. After the screen assertions, I'll iterate tasks(home) and build one line, "首页 list:", with each task_name in brackets, then print it. I'm assuming homeList and tasks already exist on AppTest and return the view and its entities, which still needs checking. An empty list should print just the prefix, not fail. That keeps this purely informational, so the existing assertions stay the same. I'll add the ListView and TaskEntity imports.